When a local PDF is opened through the SDK (RhPDFApi.openLocalPDFDocument → RhPDFViewerActivity), the host is supposed to show the file's name as the title and a toolbar with its buttons. A local file opens immediately, before the host has set its ready and title listeners, so those callbacks can be missed. A downloaded document does not have this problem. The title and toolbar should appear for local documents too, with the annotation and more buttons visible and showing their icons. The viewer tests should cover this behaviour.

Today, handling a local file in RhPDFReader records the document's local address and sets its title from file.getName(), then calls openDocument straight away, in the same call. The host attaches its listeners (ready, title) only after that call returns, so for a local file the document is already open before anyone is listening. A downloaded document goes through an asynchronous fetch, so it opens later and the host's listeners catch it. The fix is to open the local file the same way: post openDocument(local, mDocumentPassword) on a Handler for the main Looper, so it runs on the loop's next turn, after the host has set up. I prefer this to reordering the host's listener setup or firing the callbacks again, because the reader cannot know when every host has finished wiring itself. Making both paths asynchronous in the same way keeps the contract simple.

Because the open is now deferred, every test that calls handleIntent and then inspects the reader must idle the main Looper first. RhPDFReaderTest's helper needs shadowOf(Looper.getMainLooper()).idle() after handleIntent. The viewer test's openThroughSdk helper probably needs the same, which I still need to check.

The new viewer test should open a local file named "titled.pdf" and check that the activity title reads "titled.pdf". It should check that the annotation and more action views are shown. With the default settings, text notes are off and no sign server is set, so the note and stamp views should not be shown. It should also check that all four ImageButtons have a drawable, so missing art is caught. The class Javadoc should mention title and toolbar.